The fragment ViewModel factory provider leans on an obscure helper in FragmentViewModelLazyKt, whose name is unclear, to read the ViewModel owner. It also extends Lambda as a raw type. It should get the owner straight from its own lazy and carry a proper type argument. Factory selection must stay the same, and every copy of this provider should match.

Today `invoke()` passes `$owner$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the `ViewModelStoreOwner`. The class also extends raw `Lambda` while implementing `Function0<ViewModelProvider.Factory>`. That helper is an odd cross-file dependency for what is probably just reading the lazy and casting, and the raw supertype likely causes unchecked warnings or typing trouble. I plan to call `getValue()` on the lazy and cast the result to `ViewModelStoreOwner`. That keeps the owner resolved through the same Lazy, so the producer is not run again. It also removes the need for the helper. I'll parameterise `Lambda` with `ViewModelProvider.Factory` so it matches the `Function0` return type.

Behaviour must not move. The owner's default factory is preferred, and the fragment's is used when the owner is not a `HasDefaultViewModelProviderFactory` or its factory is null. The `instanceof` check still sends a null owner to the fragment's factory. Reading the lazy still forces its initialization. The same edit belongs in every sibling copy, including `FragmentViewModelFactoryLambda` and `FragmentViewModelFactory`. Whether anything else still calls the helper needs a look. A test should pin both fallback branches and check that the owner lazy is initialized only once.